The names inside the Trail class describe the wrong things, and that makes the ball's motion and collision rules hard to follow. The byte field `gap` is really the throw's strength. The int field `lead` is really its sideways spin. The helper `heightAt` returns a lane width, the field `display` holds the image set, and the draw method's `buf` parameter is a painter. Because `gap` and `lead` are public and read by the collision code, the misleading names spread there too. I want these names to say what the values mean, with gameplay left exactly as it is.

Trail keeps a GameImages reference in a field called `display`, which it takes from `engine.getStage()`. In `reset` it uses that reference to pick `ballsImage` and `ballSegments[3]`. It also clamps the byte `gap` to at least 4 and stores it. When the marker leaves the lane during mode 0, `gap` is how far the marker is pushed back down, by `gap + 2`. The int `lead` scales `swingRange` through `GameUtil.powerStep * lead / GameUtil.ballOffset`. The collision code reads both fields directly. `gap` is the bound in the ten-step update loop, and it feeds the timer passed to `queueMove` (7 or less passes through, above 7 becomes `4 + gap/2`). `lead` beyond ±3 shifts the target index by one. `lead` in -2..2 also affects box size, and only 0 or ±1 shrinks the boxes.

Given those uses, `gap` acts as a power value and `lead` as spin, so I'll rename them `power` and `spin`. `heightAt(y)` is subtler. The caller halves its result and compares x against the viewport's centre X plus or minus that half, and modes 1 and 2 snap x to the same edges. That value is a horizontal lane width, so `widthAt` is the honest name. `display` becomes `images` to match its type, and `buf` in `drawTrailPoint` becomes `painter` to match `ScreenPainter`. The collision code calls its Trail reference `stage`. That name is unclear too, but I'm leaving it for now.

I could leave the fields alone and add explanatory comments, or add getters with better names. Comments already try to bridge the gap and still mislead. Getters would leave two names for one value, and the public fields would still be reachable. A plain rename is simpler and lets the compiler find every use. The comments that mention these values in `reset` and the mode 0 branch get updated to the new words. The collision file has its own comments that still say "lead" and "gap", and they probably deserve a pass later.

Nothing about behaviour should move. `power` stays a byte, the clamp stays `< 4` to 4, the push-back stays `power + 2`, and the swing arithmetic is the same expression. Every comparison in the collision code keeps its constants: `>= i`, `< -3`, `> 3`, the -2..2 range, and the `> 7` timer split. `reset` keeps its parameter order, so positional callers compile unchanged. Only the parameter names differ.

Beyond the collision code, any other reader of `gap`, `lead` or `display` must follow the rename. `heightAt` is private, so only this class is affected by that one. The compiler will flag stragglers, but I still need to search the project for reflective or string-based references, which probably don't exist in this kind of code.

A test should show that the rename kept behaviour identical. After `reset` with a power below 4, `power` reads back as 4. With power 10, `queueMove` gets timer 9, and power 7 passes through as 7. Spin -4 and +4 each shift the target index one step in opposite directions, and spin 0, ±1 shrinks boxes while ±2 leaves them alone. A marker driven past the lane edge in mode 0 switches to mode 1 or 2 and moves down by power plus 2.